The runway diagram misbehaves when its layout is recomputed. After a resize, rotation or another airport, labels from the earlier pass stay and pile up, and a view too narrow for any message text never finishes sizing its font. Both must work.

When an airport is set, the view resets labelPath and rebuilds it from runwayPath. It never empties `labels`, though, so each pass appends to whatever the last pass left. Labels from a previous size, or from a previously shown airport such as Frankfurt, probably keep getting drawn. Clearing the list right after the path reset makes each pass start from nothing. That is simpler than trying to dedupe entries. The message sizing loop starts at 50 and drops fontSize by 3 while the text bounds are wider than w minus twice the padding. If the width leaves no room at all, that condition never becomes false. The font goes to zero and below, and the loop never exits.

I will also stop the loop once fontSize is no longer above 3. Starting from 50 in steps of 3, it then ends at 2 and leaves text that overflows, which is acceptable for a view that small. The first pass still always runs. Tests should draw the same view at two sizes and check that the labels do not double. They should also draw at a tiny width and check that it returns.